Our network callbacks declare their response handlers against the unclear types `go.b_2` and `go.z_2` rather than the standard Retrofit request and response types. The signatures should read as ordinary Retrofit `Call` and `Response` overrides across every callback, so the code is readable and matches the library it actually uses.

RequestAccessCallback extends ApiCallback<BaseEntity> and overrides onResponse and onFailure with parameters typed `b_2<BaseEntity>` and `z_2<BaseEntity>`, imported from `go`. The names say nothing about their role, but they sit exactly where Retrofit's `Call` and `Response` go. So I'll import `retrofit2.Call` and `retrofit2.Response` and retype the parameters. The bodies stay as they are: the null checks, the early return when there is no body, and the failure path that skips super.onFailure and only hides progress.

These overrides only compile if the ApiCallback base declares the same parameter types. The base probably needs the same retyping, and that still needs a look. The retyping can't stop at this class. ResultCallback, ToggleLoadCallback, AttendanceAddCallback, RecordedCallback, AcknowledgePresenter's AcknowledgeCallback, the Kotlin UpdateCallback, and the anonymous callbacks in FeedbackPresenter and ChildDetailPresenter all need it too. FeedbackPresenter uses fully qualified names, so it changes inline. A compile of the whole project is the main check. Any existing callback test should still see the same view calls for an empty body, a normal response and a failure.